Two Robolectric test classes, ReleaseTopicTest and TopicListTest, each carry the same @Before method that calls ClickUtil.isFastDoubleClick(). It clears the double-click guard left over from a previous test. Any new test class built on ClubApiTestCase has to remember to copy it, or its first tap may be swallowed. The reset should happen once, for every such test.

Today ReleaseTopicTest and TopicListTest each define a forgetLastTap method annotated with @Before. It calls ClickUtil.isFastDoubleClick() once so that a tap recorded by an earlier test is not mistaken for a fast double click. The comment says that earlier tap "lies on another clock". Both classes extend ClubApiTestCase, whose setup already starts ClubApiServer, sets the club.api property and clears the user with UserHelper.setUser(null). So the shared base class is the natural home for this per-test reset. Keeping copies in each subclass only invites drift and missed copies.

I'll put the ClickUtil.isFastDoubleClick() call, with its comment, after UserHelper.setUser(null) in the base setup. Then I'll delete both forgetLastTap methods and the imports they leave unused: ClickUtil and org.junit.Before. JUnit runs a superclass @Before before a subclass's own @Before methods, so the reset still happens before each test body. The check is that each test's first tap in these classes is still handled and not dropped as a double click.